The course video screen is out of step with the server in a few places. When study time is reported, the server does not record it in the user's study time total. After a course is finished, the exam message on the finish screen comes up empty. Once comments load, the "no comments" notice can stay on screen above the comment list. These should match what the server sends, because learners' totals and prompts depend on them.

When the video screen reports study time, the request map for FunType 5200 sends the watched duration under "userTimeCount" and again under "BrowTimeCount". The server probably reads "TimeCount", so the user's total never moves. The key should be "TimeCount", with "BrowTimeCount" left as it is. The finish handler reads the exam text with optString("messga"). That key is misspelled and doesn't match the server's "ExamMessage", so optString quietly returns an empty string and StudyFinishNewActivity shows nothing. Both of these are key renames. I want the client to use the server's names rather than the server accepting aliases.

The comment loader sets noCommentTV to VISIBLE when commentList is empty. In the other branch it only calls notifyDataSetChanged, so if an earlier load left the label showing, it stays up over real comments. I'll set it to GONE in that branch. TrainListFragment and CommentActivity have the same problem with noDataLayout and need the same fix. In the teacher name code, an unconditional teacherTV.setText runs after the if/else and overwrites whatever that branch set, so I'll remove it. Tests should check that the server's study record gets the reported time, that the finish screen gets the server's ExamMessage, and that after a first comment the no-data view is GONE while the list is visible.